Several places in the media manager still pass a bare literal 0 as the duration argument to Toast.makeText. These are the toasts for deleting selected tracks, deleting an album, adding songs to the queue (both the added and the already-queued messages), and the KitKat "doesn't support delete" notice. A reader has to know that 0 means a short toast. The wanted outcome is that every toast duration reads as its named Toast constant, matching the rest of the app, with no change to what users see.

Today each of these Toast.makeText calls in MediaManager passes 0 as the last argument. That value matches Toast.LENGTH_SHORT, so every toast already shows for the short duration. Nothing is broken at runtime. The problem is readability and consistency. Other code in the project already uses Toast.LENGTH_SHORT, for example the invalid playlist name toast in PlaylistNameListener. The same cleanup is going on elsewhere: magic numbers in SharedPreferences modes, media session flags, and play states are being replaced with named constants.

The fix is to put Toast.LENGTH_SHORT in place of 0 in each call. I keep the short duration rather than moving to LENGTH_LONG. The goal is to name the existing behaviour, not change it, and the messages are short confirmations anyway. I also leave the shared call pattern alone instead of pulling it into a helper. A helper would be a larger refactor than this cleanup calls for, and each toast sits in its own control flow: the queue toasts are split by whether added is greater than 0, and the KitKat toast only shows when kitkat is true and contextRef.get() is non-null. The message text and those conditions stay exactly as they are.

The same substitution belongs in PlaylistNameListener's "added to playlist" toast, which also passes 0. It is worth a search for any other makeText call that still uses a literal. A test cannot tell the two apart at runtime, since the value is identical. At most, a test could assert that the toasts still appear with short duration on delete, add-to-queue and the unsupported-delete path. Mostly this relies on compiling cleanly and on review.